Two problems in the HTTP client's PUT path and its credential handling. After a PUT upload, the request entity's input stream is left open, so file handles or streams leak. Separately, credentials with a username and password but no domain are rejected. Plain username/password authentication should work without a domain, and the upload stream should always be released.

The PUT helper builds a request entity, attaches it to putMethod, and returns the result of execute straight away. Nothing ever closes the entity's content stream, whether execute succeeds or throws. Since the entity probably wraps a file or caller-supplied stream, every upload leaks it. I'll wrap the execute call in try/finally and close entity.getContent() there. A failure to close shouldn't hide the real outcome or exception, so I'll swallow the IOException from close. One thing still needs a look: whether getContent() can return null for some entity types, since calling close on it would then throw.

In the credential check further down, the code returns false unless the username, password and domain are all non-null. That blocks ordinary Basic/Digest credentials that have no domain. I'll drop the domain requirement and fix the Japanese comment so it mentions only username and password. Tests should check that a PUT closes the entity's stream on both success and failure, and that a credential with a null domain is accepted while a null username or password is still rejected.